The OA file downloader always saves attachments to a hardcoded "/mnt/sdcard/GDTDOWNLOAD/" folder. That path does not exist on every device, and it ignores whatever download location the rest of the app uses. Downloaded documents should go to the app's shared download directory instead.

FileDownLoad builds every target path from its BASEPATH field, and that field is a literal "/mnt/sdcard/GDTDOWNLOAD/". This ties the OA attachment download to one old-style mount point and to a folder name of its own. The core library already exposes CoreConstants.DOWNLOADPATH, so I point BASEPATH at that constant. I don't probe external storage inside this class, because that would duplicate logic the core module probably owns. The field stays an instance String, so everything that concatenates it with filename keeps working unchanged.

One edge case matters. The old value ended in a slash and callers append the file name directly. I still need to check that DOWNLOADPATH also ends with a separator, and that the directory gets created before writing. Any place that later opens the file, such as ShowImageActivity or FileUtil-based openers, needs a look for leftover references to the old path. A test should confirm that a download lands under DOWNLOADPATH with the expected file name.